Every screen builds its title bar from a shared header layout, but the view IDs inside that layout disagree from screen to screen. Some use backIv, others returnIv, backView or backButton, and the title and right-side views vary in the same way. Settings and the other screens should all use one consistent set of title-bar IDs, so the header can be reused and maintained without guesswork.

SetActivity sets up its title through binding.titleInclude. It uses backIv for the back arrow, rightIv for the hidden right icon and titleTv for the "设置" text. onClick compares the clicked view against backIv to call finish(). Other activities refer to the same kind of header as returnIv, backView, backButton or rightView, so each screen probably inflates a slightly different header. I am aligning on leftImage, titleText and rightImage, which presumably match the unified header layout's IDs. The generated binding fields must then change in every caller.

In this file the change is only a rename. I have to update both the listener registration and the equality check in onClick. If only one of them is renamed, the file no longer compiles, because the old binding field no longer exists. Other screens also get renamed binding fields, such as title, sRL and viewPage2, and the include and layout XML files still need a check so that every referenced field really exists. A quick test should confirm that tapping the back image closes Settings, the right image stays hidden, and the title still reads "设置".